The presentation module that every activity subcomponent builds is called `PresentationModule2`. The name says nothing about what the module is for. The trailing digit makes readers hunt for a "version 1" or wonder which variant to use. Rename it so the name describes its role as the per-activity presentation module, and update every place that references it so that the project still compiles and wires up the same way.

Right now `PageDetailActivitySubcomponentFactory.create` instantiates a `PresentationModule2`. Inside the injector lambda it calls `provideLoginInteractor()` and `provideUserAnalytics()` on that module to build a `LogoutUseCase`. The same module is created fresh in each activity subcomponent factory: hot topic store details, lookbook, hot topic lookbook, country switcher. The generated-style `Factory` classes such as `UserAnalyticsFactory`, `LoginInteractorFactory` and `DialogMessageProviderFactory` take it as their module type. The module is created once per activity component, so `ActivityPresentationModule` describes its scope. The `2` suffix is noise.

This is a pure rename. I'm not splitting the module or changing any provider methods. In this file only the import and the local variable's type change. The variable keeps the name `presentationModule`, and the calls and arguments passed to `LogoutUseCase` stay as they are. The module class itself has to be renamed, probably along with its file. Every other importer and every factory that holds it as a field or parameter also needs updating. I still need to search the whole project, including any Dagger `@Component`/`@Subcomponent` module lists and tests, for leftover references. No behaviour changes, so the real check is that the build passes and the existing injection tests still build the same graph, for example that `LogoutUseCase` still receives the login interactor and user analytics.